The PDF share code passes raw numeric flag values (1 and 268435456) to addFlags. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The flags should read by their Android names, with the share behaving exactly as it does now.

The pedigree PDF share builds a SEND intent with type application/pdf. It puts in a FileProvider content URI as the stream and the trimmed name as the subject, then calls addFlags(1). It wraps that intent in a chooser and starts it from the stored Context with addFlags(268435456). The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the chooser needs because it is started from a Context that is probably not an Activity. Swapping in the named constants keeps the compiled values the same, so behaviour does not change.

The same literal cleanup runs through the settings share, openUrl, the reminder PendingIntents and a resource id, and I keep the naming consistent with those. Read permission goes on the inner share intent only, as it does now. There is no logic to test. A quick check that sharing a PDF still opens the chooser, and that the target app can open the file, is enough.